Every paged list request element (invoice titles, my cars, shipping addresses, saved flats, address list and others) builds its request parameters by hand: the same token fallback, paging fields, stat parameters, timestamp and sign, followed by its own debug logging of the URL, parameters and raw response. This copy-paste is long, easy to get wrong when signing rules change, and spreads log calls everywhere. Each element should declare only its own fields while the signing stays the same in one shared place.

Today `InvoiceElement.generateParams` creates an `ArrayList` of `BasicNameValuePair`, adds userId, token (falling back to `CacheUtils.getToken()` when `mToken` is empty), pageIndex and pageSize, then calls `CacheUtils.addStatParams`, takes one `System.currentTimeMillis()` value for both "timestamp" and `CacheUtils.getSign(time)`, and logs via `LogUtils.i(TAG, getUrl(), params)`. `parseResponseData` and `parseResponse` also log the raw payload under a per-class `TAG`. `MyCarElement`, `ShippingAddressElement`, `FlatCollectionListElement` and `GetAddressListElement` repeat this block almost word for word; only the field names and order differ.

I plan to give `BaseElement` one helper, `signedParams`, that takes alternating key/value strings and does the shared tail: stat params, a single timestamp reused for the sign, and any request logging. Each element then passes only its own pairs in the same order it uses now, so the request body should stay the same. I prefer this over a template method that subclasses override, because the varargs call keeps each element to one statement and the per-element key order is obvious at the call site. Once the logging is gone, `TAG`, `LogUtils`, `BasicNameValuePair` and, where unused, `ArrayList` imports can go. Whether response logging should live centrally in the base download path still needs a look.

Edge cases: values such as `mUserId` or `mPageIndex` may be null, and `BasicNameValuePair` accepted that, so the helper must too rather than skipping or throwing. An odd argument count is a programming error and should fail loudly. A test should check, for one element, that the resulting pairs keep the caller's order, then stat params, then "timestamp" and a "sign" equal to `CacheUtils.getSign` of that same timestamp, and that an empty token falls back to the cached one.